When I pick the same star in the To spinner as in the From spinner, the app shows the "same star" toast but quietly loses the star I had chosen before. When I then change the From star, the distance is computed against the wrong To star. A refused pick should leave the earlier choice as it was.

Right now, in both `_spnfrom_itemclick` and `_spnto_itemclick`, the cursor moves to the picked row and the name goes straight into `_name_a` or `_name_b`. Only after that does the code compare the two names. On a match it shows the toast and skips updating raz, dez and mag. But the name field already holds the duplicate. That leaves star A or B half-replaced: its coordinates belong to the old star while its name is the other side's. It also means a later pick on the other spinner is compared against a name that is no longer the kept star's. The comment in the From handler already says a match should leave star A as it was, so the fix is to follow it. I compare the cursor's current "name" against the other side's stored name first, and assign the name only in the else branch alongside the other fields. I do this symmetrically in both handlers rather than saving and restoring the name afterwards.

A test should pick Betelgeuse as From and Rigel as To. It then picks Betelgeuse as To and expects the toast. Finally it picks Polaris as From and checks that `_labdata` reports the distance between Polaris and Rigel, not Betelgeuse.